The game detail page test only checks that the screenshot strip holds two entries. It never checks that the screenshot images actually load and show. A regression in image loading, or in how decoded pictures reach their views, would pass unnoticed. The test should run with real graphics, as on a phone, and confirm that each screenshot view ends up showing a picture. Screenshots are a visible part of the game page, so this matters.

Right now gamePageShowsTheGameItsEvaluationsAndRelatedGames opens GameDetailActivity for game "101". It checks the name, the fragment's game id, the two evaluations and the child count of game_detail_screenshots. Counting children proves that the adapter or layout produced two slots, but not that any image was fetched and decoded into them. Under Robolectric's default graphics, bitmap decoding is probably not real enough for a "picture shown" check to mean anything. So I plan to annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. The other tests then keep their current graphics mode and cost, and only this one pays for native rendering. The new album-cover test takes the same per-test approach.

For the check itself I want to reuse AppDriver.showsPicture, the same helper the album cover test calls, rather than inspect ImageView drawables by hand here. That keeps the idea of "showing a picture" in one place. Images arrive asynchronously from the stub server, so a single assertion right after setup would be flaky. I'll go through the existing waitUntil helper with a condition that requires both child 0 and child 1 to show a picture. After that I'll assert the same condition, so a timeout fails with a clear assertion rather than passing silently. This depends on waitUntil returning after its limit without throwing, which I still need to check in the helper.

The test should pin down that both screenshots, not just one, end up with a decoded picture. I'll keep the existing child count of two as a precondition, so the index accesses are valid. Beyond the imports of AppDriver and GraphicsMode, the file needs nothing else.